When Cory loses a fight, the combat report only leads to the game-over screen if the player presses Ok. Closing the report with the window's X just disposes it and drops the player back on the map with a dead character. Closing the report either way should end the game when Cory has been defeated.

CombatFrame uses DISPOSE_ON_CLOSE, and as far as I can tell the only route to GameOver is the Ok button's mouse listener, which checks whether Cory has lost. The X bypasses that listener entirely, so the frame disappears and nothing else happens. I want the close path to make the same check. I keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing opens a GameOver with "Cory e' stato sconfitto in combattimento!" when cory.isAlive() is false. Using the same message as the button path means both routes end the same way. I'm not switching to DO_NOTHING_ON_CLOSE and clicking the button from code. That would be clumsier, and disposing is still correct in both outcomes. If Cory survives, closing still just returns to the map.

The test should start a fight Cory loses, send a WINDOW_CLOSING event on the EDT, and assert that exactly one GameOver appears. It should close the previous GameOver first so only one is counted.